The trade controller reads player data from the Realtime Database through types and members with unclear names: a database type called e_2 and calls named j, c and g. Nobody can tell from these which path is being read, how the listener is attached, or what value comes back. The surrounding view models are being moved to the standard Firebase Realtime Database API as well. This class should follow them, so the project builds against the published SDK as a whole. Trade availability checks and user-name loading must behave exactly as they do today.

Right now TradeController takes its database as an e_2 and passes it on to PlayerItemsViewModel. checkTradeAvailability walks p/<playerId>/c/<tradesModel.rc>/a with repeated j calls and attaches a listener with c. It then checks g() against null, parses g().toString() with toInt, and emits TradeAvailable when the count is at least tradesModel.ra. loadUserName walks p/<playerId>/d/u the same way. It emits UserIdLoaded with the value's text, or with an empty string when the value is null. Both methods report cancellation as ErrorState and do nothing when playerId is null.

None of these names tells the reader what the call does. They probably will not resolve once the other classes and PlayerItemsViewModel switch to the SDK's own names. Those other files use one consistent mapping. e_2 becomes DatabaseReference, j becomes child, c becomes addListenerForSingleValueEvent, and g() becomes value. GameViewModel already calls child and value, with c as its listener call. I'll use the same mapping here so the read stays a one-shot fetch, not a continuous subscription. That matters because updateState would otherwise fire again on every later change to the node. I could add a typealias or extension functions named j, c and g to keep the call sites as they are, but that would keep the unclear names alive. Renaming directly is clearer and matches the rest of the codebase.

Behaviour has to stay identical: the same paths, the same null checks, the same toInt parse, and the same state objects. playerRepository and the doc comments are left alone. The PlayerItemsViewModel constructor must accept a DatabaseReference. Every place that constructs TradeController or GameViewModel also needs a look, so it passes the right type. In GameViewModel, publishState also becomes updateState. In SplashViewModel, ErrorState is given its message through messageResId instead of titleId. Both should be checked against the ViewState classes.

A test with a mocked DatabaseReference should pin down several things. The exact child chain should be p, id, c, rc, a for trades, and p, id, d, u for the user name. Registration should go through addListenerForSingleValueEvent. A value equal to ra should yield TradeAvailable. A null name should yield UserIdLoaded(""). onCancelled should yield ErrorState. A null playerId should touch the database not at all.